TextAppearance reads its attributes through two styleable arrays with unclear names. Its font methods (fetchFont, updateTypeface, updateDrawState) take a PreviewViewModel, a type with no clear link to font delivery. Callers that hold a standard Material font callback cannot pass it in, and readers cannot tell which attribute sets the fixed indices refer to. I want TextAppearance to read the Material TextAppearance and MaterialTextAppearance styleables directly, and to accept the library's font callback type for late font delivery. That lets the class sit alongside Material components and be read without guesswork.

Right now the constructor calls obtainStyledAttributes twice, first with m4.a_2.B and then with m4.a_2.t. After that it reads values by fixed index: the dimension at 0 for textSize, colour state lists at 3 and 4, floats at 8 and 9 for shadowDy and shadowRadius, and in the second array it checks hasValue(0) for letter spacing. What those two arrays hold is unclear from their names. The three font methods also take a PreviewViewModel, and the class comments say a later font comes back through "the wrapping view model". That type name tells a reader nothing about font callbacks.

I will point the two lookups at com.google.android.material.R.styleable.TextAppearance and MaterialTextAppearance, and change the parameter type of fetchFont, updateTypeface and updateDrawState to com.google.android.material.resources.TextAppearanceFontCallback. I am keeping the parameter name previewViewModel so the method bodies do not have to change. Renaming it can be done separately. I also considered keeping PreviewViewModel and adapting a Material callback into it at each call site, but that keeps the confusing type and adds glue code, while the library already defines the contract with onFontRetrieved and onFontRetrievalFailed.

For this to work, the wrapper that updateTypeface hands to fetchFont has to extend TextAppearanceFontCallback. When a font arrives it should apply the typeface to the paint through applyTypefaceToPaint and then forward both the typeface and the synchronous flag. A failure should be forwarded unchanged. Every caller that currently passes a PreviewViewModel needs a look, because each one will have to supply a TextAppearanceFontCallback instead.

The main risk is index alignment. The hard-coded positions (0, 3, 4, 8, 9, and 0 in the second array) only stay correct if the Material styleables order their attributes the same way the old arrays did. I still need to check this against the generated R, and if the order differs, switch to the named R.styleable index constants. A test should inflate a style that sets text size, text colour, shadow values and letter spacing, and confirm each field. It should also cover a style without letter spacing, where hasLetterSpacing must stay false. Finally, it should confirm that a font arriving late is applied to the paint before the caller's onFontRetrieved runs.